DismissAction and similar zero-argument callbacks implement the project's own fj.a_2 interface and return ri.d0_2.a. They can't be handed to APIs that expect Kotlin's standard Function0 returning Unit. They should look like ordinary Kotlin no-arg functions, so callers and Kotlin code can treat them uniformly.

Right now DismissAction implements fj.a_2. Depending on action, it hands a task to g0_2.z on scope with selector 0, 2 or 3 (3 is the default), sets visible to false, and returns ri.d0_2.a as its unit-like result. The class's behaviour is fine. The problem is the type it exposes: anything typed as kotlin.jvm.functions.Function0 won't accept it, and callers comparing results against Unit.INSTANCE would see a different object.

I'm switching the implemented interface to Function0 and returning Unit.INSTANCE, without wrapping it in an adapter. The invoke signature already matches, returning Object with no arguments, so the switch bodies stay as they are. The same conversion is going into NoOpAction, TriggerAction, UnitAction, RepeatAction and other callbacks. Consumers that cast to fj.a_2 or compare against ri.d0_2.a still need a look, because otherwise the casts could fail at runtime. A test should check that each action value still launches the right selector, clears visible, and returns Unit.INSTANCE.